Two bugs in the work order screen. First, opening an attached file whose name has more than one dot, such as "report.v2.pdf", takes the wrong extension, so no MIME type is found and the viewer fails to open it. Second, if the user completes one child screen and then cancels a later one, the opener no longer refreshes, because the cancel wipes out the earlier success. Both should behave as users expect.

When viewing a temp file, the extension comes from the text after indexOf("."). For "signature.PNG" that gives "png". For a name with more than one dot it gives everything after the first dot, for example "v2.pdf". MimeTypeMap.getMimeTypeFromExtension then probably returns null, and the ACTION_VIEW intent ends up with no usable type. Taking the text after lastIndexOf(".") fixes this and still lower-cases the result. If there is no dot, lastIndexOf returns -1, so the +1 makes it the whole name, exactly as indexOf behaves today. I am not changing that case. I also update the comment to say "last dot".

In onActivityResult, setResult(resultCode) copies whatever the child returned. A RESULT_OK from one child followed by a cancel from another therefore resets the result, and the opener skips its refresh. I only call setResult when resultCode is Activity.RESULT_OK, so a success stays in place. I am not trying to collect results by request code, because only the refresh signal matters here. Tests should check that "a.b.pdf" maps to "pdf", and that an OK followed by a cancel still reports RESULT_OK.